Feed requests in AdRequestManager wait for the wrong readiness signal before a token is attached to the request body. They are gated on QueryIdManager becoming ready, but the token depends on EventDispatcher2 being ready. Requests should wait on the component the token actually needs, so tokens get attached reliably.

Today the request path builds a FeedRequestTask and a CountDownLatch, then asks QueryIdManager.getInstance() to runWhenReady the attachToken call. That call sets tokenGenerated and counts down the latch. Separately, TaskRunner runs awaitWithTimeout, which waits on that latch before firing the final request. The readiness gate probably belongs to EventDispatcher2: attachToken can only produce a token once that dispatcher is up. Gating on QueryIdManager means attachToken may run too early and skip the token, or run late and push the request toward the timeout path.

I'm swapping the runWhenReady receiver to EventDispatcher2.getInstance() and leaving the latch, the tokenGenerated flag and the awaitWithTimeout fallback as they are. The timeout stays the backstop if the dispatcher never becomes ready. I still need to check that EventDispatcher2's runWhenReady runs the callback right away when the dispatcher is already ready, so the latch doesn't wait for the full timeout. A test should confirm that attachToken runs only after EventDispatcher2 is ready, and that the request still goes out with tokenGenerated false when that never happens.